The Slazzer image cache helper has three related reliability problems. A download job uses whatever border parameters are set at the moment it finishes rather than at the moment it was queued, so changing the parameters while a job is in flight gives the wrong border. When writing the bordered PNG or decoding a base64 image fails, a broken or partial file is left on disk, and for base64 input its path is still reported as the result. Callers should only ever get back a path that points to a complete, valid image.

Today `DownloadImageRunnable` reads the outer `params` field twice. It reads it in the constructor, and again in `run()` when it calls `addBorderForImage(params, destPath, cachePath)`. Because `setSlazzerParam` can replace that field at any time, a job queued under one set of parameters can be finished with another, and the javadoc on `params` admits this. My fix is to capture the value in a new field on the runnable when it is built, and to pass that field to `addBorderForImage`. I considered synchronising access to `params`, but that would still not tie a job to the parameters it was queued with. Taking a snapshot is simpler and gives the meaning callers expect. The field comment needs updating to match.

In `addBorderForImage`, the return value of `borderBitmap.compress` is ignored. Any exception leaves the `FileOutputStream` open and leaves a partly written file behind. The trailing comment says `destPath` is returned even when the write fails, so callers check whether the file exists. That check only works if a failed write leaves no file. So I treat a false result from `compress` as an `IOException`. In the catch block I close the stream if it was opened, ignoring any error from the close, and then delete `newFile`. I keep the plain try/catch with a hoisted nullable stream instead of try-with-resources, which keeps the style of the surrounding code. Whether try-with-resources would work here depends on the project's minimum API level, which I'd still need to check.

The base64 branch in `run()` sets `destPath = slazzerCache` after the try block, so the path is reported even when decoding or writing fails. `Base64.decode` throws `IllegalArgumentException`, not `IOException`, so a bad string currently escapes that catch entirely. I move the assignment inside the try so it happens only on success, and I widen the catch to `Exception`. On failure I close the stream and delete `slazzerCache`. `count = RETRY_TIME` stays outside the try, so the retry loop is still skipped either way. On failure `destPath` stays null and the listener gets a null path, which the existing comment already describes.

Tests should check three things. First, after `setSlazzerParam` is called between queueing a job and running it, the border is drawn with the original parameters. Second, a malformed base64 string leads to a null path and no file at the cache location. Third, a failed compress leaves no file at the bordered output path.